When copying a gallery photo out to the pictures folder fails partway, a truncated file is left behind. Its URI is still returned, so the "set as wallpaper" flow can register that broken file in the MediaStore and offer it to the wallpaper chooser. Instead, a failed copy should leave nothing behind and the user should see the existing "failed to set wallpaper" message. Several smaller problems belong with this. The image path lookup compares strings by reference. The asset streams handed to WallpaperManager are never closed. The MediaStore lookup cursor is never closed.

Right now `saveImageToPictures` catches the IOException from the copy, prints it and still returns `uri`. The comment beside it relies on `setAsWallpaper` checking that the file exists before inserting it into the MediaStore. That check does not help here. A copy that fails halfway still leaves a file on disk, so it passes the existence test, gets a content URI, and the chooser is launched with a corrupt image. The cause is that the failure is swallowed and the method's result gives the caller no way to tell.

I want the failure to show in the return value. In the catch I delete `fileAsFile` and return null. The method already returns null when the photo has no file name entry, so callers already have to deal with null, and I update the trailing comment to say null now covers both cases. I could throw instead, but that would change the signature for every caller. Null is the contract the method already has. In the wallpaper branch I check for a null `tempFileUri` straight after the save, show a long toast using `R.string.failed_to_set_wallpaper` and return, so that the MediaStore code never runs on a missing file.

While in this code I fix some related things. `getImagePath` compares `fileListArray[photoPosition] != ""`, which compares references and only works when the entry happens to be the interned literal. `"".equals(...)` states the real intent and also holds up against a null entry. The two `getAssets().open(imagePath)` streams given to `WallpaperManager.setStream` are never closed, so I close each one after `setStream` returns. The MediaStore lookup cursor is never closed either, so I close it once the existing-or-insert decision is made, guarding against a null cursor.

A test should force an IOException during the copy and check three things: no file remains at the destination, `saveImageToPictures` returns null, and the wallpaper flow shows the failure toast without inserting anything into the MediaStore or launching the chooser. A second test should check that an empty entry in `fileListArray` yields "" from `getImagePath` even when that string is not the literal instance. A successful save should still return a URI and reach the chooser as before.